When the BOC payment SDK returns a result string that is neither "1" nor valid JSON, BocPayManager crashes while handling the payment callback. A result that cannot be parsed should be logged and treated as a non-successful payment, so the app keeps running.

In BocPayManager's result handling, a result of "1" marks success. Any other result goes straight to JSON.parseObject(result, BocPayResult.class), and success is then decided by whether getOrderStatus() is "1". The SDK can probably return plain text, such as an error message or a cancel code. In that case fastjson throws JSONException, which is unchecked and uncaught, so the callback fails before the event is set up. There is already a null check on bocResult, so the simplest fix is to catch JSONException around the parse. On failure I log the raw result with LogUtil.logDebug and leave bocResult null, so control falls into the existing non-success path.

I catch only JSONException, not Exception, so that unrelated bugs still show up. Edge cases: an empty or null result. fastjson probably returns null for those rather than throwing, and the null check already covers that. I need to add the JSONException import. A test should check that a non-JSON string leaves the result code as non-success without throwing, that "1" still gives 0, and that JSON with orderStatus "1" gives 0.